PendingWriter no longer builds against the current code around it. The operation writer it emits into, and the helpers it uses for list checks and failure reporting, now have different names and members, so every place that emits an operation or reports an error is broken. I want the class to compile again with exactly the same behaviour: the same operations in the same order, the same operand layout, and the same failure messages. That includes collapsing consecutive moveUp calls, coalescing removes, and keeping the source, target, count order for moves. It matters because the whole change-recording path goes through this class.

Today PendingWriter buffers work before writing it into the operations buffer. It keeps pending nodes, a count of pending ups, and pending remove and move ranges. When it flushes, it emits an operation on `this.operations.writer` and then writes the integer operands straight into the writer's int array. The slot for those operands is found as the current top minus the start of the innermost frame, `frames[depth - 1]`. It uses `Scope.isNotEmpty` and `Scope.popLast` on its ArrayList, and it reports errors through `Require.fail`.

Those names no longer match the code the class depends on. The writer is now the type `ou1`. Its emit method is `push`. What used to be the int data array, top index, frame array and depth are now `e`, `f`, `c` and `d`, and a frame's start is `a`. These names are unclear, but they line up one for one with the old members, and the address arithmetic is the same. So I keep the computation `f - c[d - 1].a` everywhere an operand slot is found. Each site stays in its old shape: push the operation, compute the offset, store the values. It is tempting to pull the offset calculation into a small helper, since it repeats in four places. I am not doing that here, because the goal is to match the new API without changing behaviour, and I want each site to stay easy to check.

I drop the `Scope` list helpers and call the ArrayList directly, with `!pendingNodes.isEmpty()` and `remove(size() - 1)`. That avoids a dependency on a utility whose shape may also have changed. It also makes the behaviour in `moveUp` plain: if there is a pending node it is popped and no up is counted, otherwise `upCount` is incremented. The backward-seek check moves to `ComposeError.fail` with the same "Tried to seek backward" text. The invalid remove index check now goes through `TransferCurve.throwIllegalArgument` with the same "Invalid remove index " message. That probably throws IllegalArgumentException instead of whatever `Require.fail` threw, so any caller or test that catches a specific type still needs a look.

Several edge cases need care. A flush with `upCount` of zero must emit no MoveUp at all. The node-down path still skips emitting when `toArray()` returns an empty array, and it still clears the list afterwards. In the move branch the operands must stay in source, target, count order, with source at `offset2` and target at `offset2 + 1`, even though the target is assigned first. The root group operation must still be pushed at most once, and before the first group start, guarded by `groupStarted` and `implicitStart`.

Other files also have to be brought into line. `UpdateScreen.setSlot` must accept the `ou1` writer, and `OpBuffer.writer` must be typed as `ou1`. The operation singletons must remain valid arguments to `push`. I probably also need to check the rest of PendingWriter beyond these sites for leftover uses of `SlotWriter`, `Scope` or `Require`.

Tests should pin down the following. Three `moveUp` calls with no pending nodes must produce a single MoveUp whose operand is 3. A `moveUp` with a pending node must pop that node and produce no MoveUp. Remove(3, 2) followed by remove(3, 1) must coalesce into one remove of 3 nodes at index 3. A move must write its operands as source, target, count. Seeking backward must fail with "Tried to seek backward", a forward seek must emit Advance with the skip count, and an out-of-range remove index must fail with the "Invalid remove index" message.